In the discussion member grid, removing more than one member can remove the wrong person from the local list. This happens when removals overlap, or when an earlier removal has already shifted the list. The member whose delete button was tapped should be the one removed, and the one deleted on the server, so that what the grid shows matches the discussion.

The delete click handler calls RongIM's removeMemberFromDiscussion for the member at data.get(position). Its onSuccess callback then looks up data.get(position) again to call deldiscussgroupuser, and calls data.remove(position). The position is the one captured when the cell was bound. If another removal finishes before this callback, the list has shifted. The callback then sends the wrong user id to the server and drops the wrong row. At the end of the list it could even go out of bounds. The existing comment already states that assumption.

I'll read the entity once at click time into a final local. The callback will use that object for the user id and will remove it with data.remove(member) instead of by index. This ties the whole operation to the member that was tapped, wherever it now sits. A test should remove two members one after the other, with callbacks completing in either order. It should check that exactly those two are gone from the grid and that each one's id went to the server.